When the SDK starts, it is supposed to close the session that the previous process left open. Today it reads that session only once app info has loaded and the tracker is built. If the app has already started a new session by then, the new session is reported as ended and its saved state is wiped. Startup should close exactly the session left by the ended process and leave the new one alone.

Right now `init` reads the stored session only inside the callback passed to `getAppInfoHandler().init`. Once `eventTracker` exists, it reads `KEY_SESSION_ID`, `KEY_SESSION_START`, `KEY_LAST_EVENT_TIME` and `KEY_UNIT_ID` and calls `trackSessionEndEvent`. That method first clears the preferences and then builds the end event. The callback probably runs later, after `init` has returned. In that gap the app can start a session and write those same keys. The callback then reads the new session's values, reports them as a finished session, and clears the live state.

I'll read the four values and clear the preferences synchronously in `init`, before the handler is initialised. The callback will keep only those captured values, and only if a session id was stored will it send the end event. The callback must not go through `trackSessionEndEvent`, because that clears the preferences again and would erase whatever the new session has written by then. So I'll move the event-building part into a private `trackSessionEnd`. The public `trackSessionEndEvent` keeps its signature and still clears before delegating, so existing callers behave as before.

The instrumented test waits for the static `eventTracker` to become non-null. A tracker left by an earlier test's `init` would satisfy that wait at once. The test should reset the field to null before calling `init`, so it really waits for this init's tracker.